The backup screen tests are timing-sensitive. The locked-state test pokes the disabled "Automatic backup" switch and then sleeps for a fixed time, hoping nothing happens. The export test can also pick up a backup file before it is fully written. Both should check the intended behaviour directly so they stop failing at random.

In the locked case, the test calls screen.toggle("Automatic backup") on a switch it has just seen printed as disabled. It then sleeps 200 ms and asserts that no activity was started and backup() is still the default BackupSettings(). The sleep only guesses at how long a stray effect might take. The toggle helper probably now refuses to act on disabled nodes and throws IllegalArgumentException; I need to confirm that in the helper. If it does, the honest check is assertThrows around the toggle, with the sleep dropped. The follow-up assertions stay as they are.

In the export test, awaitMain waits only until folder.listFiles() is non-empty. The file can exist before its bytes are flushed. readBytes().copyOf(15) then pads a short read with zeros, and the "SQLite format 3" comparison fails. So the wait predicate should demand exactly one file whose first 15 bytes already match the header. The existing single() and the name check then run on a complete file. Requiring size == 1 keeps the wait going rather than accepting a half-finished state. ProGatesTest has to move from the "Delete profiles" labels to "Save as profile" in both the locked and open assertions.